A teacher's course page has two faults. If the first load returns no courses, the "no courses" note stays on screen after a pull-down refresh brings courses in, so it shows together with the list. And when the system rebuilds the page, for example on rotation, the teacher is forgotten and the fetch asks for no teacher. After either event the page should still show the chosen teacher's courses, with the note gone.

Today the fragment gets teacherId only from its one-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves teacherId null, and every later fetch passes null. So a rebuilt TeacherCourseFragment asks for no teacher. I could have the hosting TeacherDetailsActivity hand the id in again, but the fragment already casts its host to that activity, and re-injecting the id there would tie restoration to that one host. The usual Android pattern works better: the constructor stores the id in an arguments Bundle under "teacherId", and onCreateView reads it back with requireArguments(). Arguments survive recreation, so the rebuilt fragment asks for the same teacher. GdCoursesFragment has the same flaw with examCategory, and I'm fixing it the same way.

The second fault is in the success path. It shows courseList and hides noNetworkLayout but never hides noCourseLayout, so a note left by an earlier empty answer stays visible. Hiding it next to the other visibility changes fixes that. A test should start with an empty course answer and check that the note is visible. Then it should refresh with real courses and check that the note is GONE. Finally it should recreate the activity and assert that the last course_by_teacher_id request carries the opened teacher_id and lists the rows again.